In the marketplace, a service opens its list of plans, and tapping a plan opens that plan's page in the in-app web view. Some plans have no page. Tapping one of those must never open a page left over from an earlier tap, such as the plan the user looked at just before. It should show the standard "Something went wrong,Please try again" alert instead. Nothing currently guards this. A regression here would quietly send people to the wrong plan's page, so the behaviour needs automated coverage next to the existing marketplace tests.

The existing marketplace test seeds one active service whose single plan has a URL. It mounts `MarketplaceMainFragment` in a bare `AppCompatActivity`, waits for the services list to fill, taps through service and plan, and checks that `MarketplaceWebviewActivity` starts with the right "url" extra. That proves the happy path. It says nothing about a plan that lacks a URL. The risky version of that case is a stale value: the plans screen probably keeps track of the last chosen page, so a second tap on a page-less plan could reuse the first plan's URL. I still need to read the plans click handling to see how the URL reaches the intent. Since I'm only adding coverage, the test has to describe the wanted outcome.

I'll build the scenario from the existing `service(...)` helper rather than a new fixture. I take its one plan out of "mpServiceDetailsList", which means casting it to `List<?>`, and add a second "Monthly" plan priced "99" with no URL. I store that under "marketplaceServices"/"1". Mounting copies the existing test: an id'd `FrameLayout` as `R.id.fragmentContainer` and a `commitNow`. Then I poll up to 50 times, 100 ms apart, idling the main looper until the services adapter has items, because the backend loads asynchronously.

The order matters. I tap plan 0 first and assert the yearly URL started. That also consumes the started intent, so the next `getNextStartedActivity` only sees what plan 1 triggers. Then I lay out the plans list again, tap the child at index 1, assert that no activity was started with `assertNull`, and read `R.id.alert_message` from `ShadowDialog.getLatestDialog()`. The expected text is the exact "Something went wrong,Please try again" string, including the missing space after the comma. I check it through the dialog's message view rather than a toast, on the assumption that the alert is a custom-layout dialog. I should confirm which layout it uses. I call `layout(plans)` before each tap so the second child actually exists after the first click.

The new imports are `assertNull`, `TextView`, `List` and `ShadowDialog`. No production code should need to change if the screen already behaves this way. If the test fails on the null assertion, that is the stale-URL bug, and the plans click path would have to clear or check the URL for each plan. The test pins two things down: a page-less plan starts nothing, and the user sees the alert text.